The boolean-state callbacks in SwitchLambda are still built as CallbackLambda, while the related screens now build them from a single shared callback class over a boolean state. That class is picked by index and sets, flips or clears the state. This leaves two parallel implementations of the same callbacks. The expand toggle, the poster-dialog dismiss and the poster click should all use the one shared class, keeping their existing behaviour.

SwitchLambda builds three remembered callbacks over a mutable boolean. The first is an expand toggle with index 15, keyed on whether expandedMut changed. The second is a dismiss for the poster dialog with index 22, and the third is a poster click with index 23. The last two are built only once, when the slot holds the empty marker. Each is made with CallbackLambda. The shared class in package c0, a0_2, takes the state and then the index, which is the same argument order. By its switch, 15 flips the value, 23 sets it true, and 22 falls through to clearing it. That matches toggle, open and dismiss.

So I only swap the constructor at these three sites. The state and index stay the same, and the surrounding composer.L/h0 remembering and its keys stay as they are. Another file in the same project imports c0.a0_2 in place of app.ui.a0_2. That suggests the callback classes are being folded into one, though whether CallbackLambda has other users still needs a look before anything is deleted. A test should check three things: tapping the poster sets posterDialogShown to true, dismissing sets it to false, and calling the toggle twice brings expandedMut back to where it started.